Call sites and doc comments refer to the shared helper holder through a second name, `ButtonLayouts`, which is only an alias of `AppSupport`. Readers have to map one name to the other. Every reference should use `AppSupport` directly so the code reads consistently and the alias can be retired.

Right now a typealias makes `ButtonLayouts` equal to `AppSupport`, and many content lambdas call through it. Examples are `ButtonLayouts.ErrorCard`, `ButtonLayouts.materializeModifier`, `ButtonLayouts.fontFamily` and the section composables. In this file the doc comment on the `AppSupport.Companion.fontFamily` extension still says callers reach it as `ButtonLayouts.fontFamily`. Once the alias is gone that wording would point at a name that no longer exists, so I'll change it to `AppSupport.fontFamily`. The extension itself and its delegation to `FontFamilies.familyOf` stay as they are.

Because the alias is a pure typealias, rewriting each use to `AppSupport` keeps behaviour the same. The risk is any caller I miss, which would stop compiling after the alias is deleted. I need to grep the whole project for `ButtonLayouts` and separate identifier uses from references to the file name ButtonLayouts.kt, which can stay. A clean build is the check that pins this down.